The shared progress dialog stays tied to the first screen that opened it. Once that screen closes, or another screen asks for a progress dialog, the stale dialog is reused and never appears on the new screen, or it fails. Each screen should get its own working progress dialog. Separately, the progress percentage for a track whose total length is under a second or unknown should read 0 instead of a nonsense value.

Right now `show` creates the static `dialog` only when it is null. After that, every caller gets the same instance, and it is still bound to the context it was built with. If that activity has finished, calling `show()` on it from another screen goes nowhere, or it may throw inside the try. My plan is to remember which activity owns the dialog and rebuild it when a different context asks. `ProgressDialog` already has `setOwnerActivity` and `getOwnerActivity`, so I can compare the owner to the incoming context without adding a field. The cast to `Activity` assumes every caller passes an activity. That is probably true for callers that show dialogs, but the call sites still need a look, because an application context would throw here. Within the same screen, calls keep the present behaviour: a later title, message or cancelable flag is ignored. Whatever dismisses or hides the dialog elsewhere in the class may need checking against the new per-screen instance.

In the percentage code, `totalSeconds` becomes 0 for totals under 1000 ms. The division then yields NaN or Infinity, and `intValue` turns those into 0 or `Integer.MAX_VALUE`. I'll check for a zero divisor and return 0 in that case. Tests should cover a sub-second total and a zero total, both giving 0. A test should also confirm that calling `show` from a second activity builds a new dialog owned by that activity.